The hand-written data binding classes in the limits binding package refer to the AndroidX data binding runtime. The project builds against the older android.databinding runtime, so these bindings need to match it to compile and to link with the rest of the binding code.

Right now SelectAppItemBindingBase extends androidx.databinding.ViewDataBinding, and its protected constructor takes an androidx.databinding.DataBindingComponent, which it passes straight to super along with root and localFieldCount. The same androidx names run through the sibling bindings. LimitAppItemBindingBase, LimitAppItemBinding, SelectAppItemBinding and UserInfoActivityBinding all use them for the IncludedLayouts field, the constructors, ObservableBoolean in setVip and onChangeVip, and TextViewBindingAdapter.setText. If the runtime the project links against is android.databinding, none of these resolve.

I am switching each reference to its android.databinding equivalent. The constructor shape and the rootLayout handling, where rootLayout comes from bindings[3], stay as they are. The @androidx.annotation Nullable and NonNull annotations are a separate library, so I am keeping them. I still need to check the remaining binding classes and any DataBindingComponent implementations for leftover androidx.databinding references, so that base and subclass signatures agree. A compile of the module, plus inflating a select-app row and checking that item.enabled changes still rebind, would confirm it.